The reward-ad code builds `MadReportEvent` objects with parameter names that do not match how the event class now names its fields. The reward-pass data is one example. Call sites across the SDK pass it under inconsistent names, so some no longer compile or read naturally. The Hippy-based reward ad code needs to build its download, reward and extra-reward click events with the current field names, and report the same data as before.

In this file the reward-pass value is passed to `MadReportEvent` as the named argument `video_see_info` in four places. The first is the download event, with actionEntity 84 and needCheckInstalled set. Next come the two reward events sent once playback duration passes the configured threshold: one for non-download tasks, and one for the landing-page type 6 path, which attaches a `ScriptResultCallback`. The last is the status-3 click with actionEntity 66, which carries `rewardPassExt`. The event class now names this field `rewardPass`, matching the web bridge, which already calls `MadReportEvent("reward", rewardPass = rewardPass)`. So the old keyword probably stops resolving, and each call needs the new name.

I'm keeping the fix to a rename of the named argument. The values, callbacks and surrounding logic stay as they are. I could route the data through a setter afterwards, but named constructor arguments are already the form used here and in the sibling call sites being aligned, such as `actionEntity`, `width`/`height` and `action`/`cause`. Other callers still need a check for any leftover `video_see_info` usage. A test should confirm that each of the four events still carries the same reward-pass payload, and that the download and click events keep their actionEntity values and callbacks.